When the audio panel opens with no saved track settings, its original-audio controls (sound on/off, fade in/out, video volume) start from defaults rather than from the project's first clip. Applying then changes the clip's own sound, for example after just adding a sound effect. The controls should reflect the clip's current state, so that Apply changes only what the user actually touched.

Today, when `trackSettings` is non-null, the panel takes its track and calls `restoreFromSettings()`. Otherwise nothing seeds the controls, and the audio toggle, fade rows and `videoMixing` keep whatever they start with. Apply probably writes those values back onto the clip. So a user who opens the panel only to pick a downloaded sound effect for track 4 can end up with clip 0's sound muted or its volume altered. I'll add an else branch that reads the project and seeds the controls from `getClip(0, 0)`. I'll take the project from `panelState.getParams()` when there is a panel state and from `host.getCanvasSize()` otherwise, the same way the panel treats those sources elsewhere.

There are edge cases. If there is no clip, I return and leave the defaults. A muted clip turns audio off through `applyAudioState(false)` and leaves both fades unchecked even if durations are stored. Each fade is checked only when its duration is greater than zero. The volume comes from `getVolume()`. The test should pick a sound effect and then assert that clip 0 stays unmuted at volume 1.